The $realtime system function still reads simulation time from the global SimLog and uses an outdated timescale accessor. The simulation-time helpers are meant to take time from their owning value-holder factory, which $realtime should do too. It must keep giving the time in the caller's time unit.

Right now XVlogDollarRealtime.invokeOn takes the current time from SimLog.getCurrentTime() and divides it by XUtils.getTimescale(...).timeUnit. The other system functions ($time, $past, the dump-file writer, $rose/$fell and related ones) now ask getFactory() for time and guardians, and $time uses XUtils.getTimeScale(...) with its unit field. So $realtime is the one left on the old path. That probably means it can see a different notion of "now" than its siblings, or simply fails to compile against the renamed accessor. I will read time through getFactory().getSimTime() and the scale through XUtils.getTimeScale((XValueHolder) calleeHolder).unit, the same way XVlogDollarTime does.

The division and the step that pads a whole result to at least one decimal place stay as they are. Unlike $time, this code has no null check on the current time. Whether getSimTime() can return null still needs a look. A test should check that a time of 2500 with a unit of 1000 gives 2.5, and that a whole quotient such as 3 comes out as 3.0.